When the MP3 save options dialog is open and the device rotates, the recreated dialog no longer knows which video it was opened for. Picking an option then has no video to act on, so the save fails or crashes. The dialog should keep its video across rotation.

Right now Mp3SaveCustomDialog keeps the selected video only in the vidsDetails field, which the caller sets through getListObject. On rotation Android rebuilds the DialogFragment through its no-argument constructor, and onCreateDialog runs again. The caller never calls getListObject on that new instance, so vidsDetails is probably null when the item click handler for R.array.mp3_option uses it. The usual fix is the framework's own mechanism: fragment arguments survive recreation.

So getListObject will still set the field but also put the VideoMetaData into a Bundle under a key and call setArguments. onCreateDialog will read it back when getArguments() is non-null. This relies on VideoMetaData being Serializable, which still needs checking. setArguments should run before the fragment is added. Otherwise it throws an IllegalStateException, so every caller needs a look. A test should rotate with the dialog open, choose an option, and confirm the right video is saved.